Naming a face in the face-box screen has no test coverage. When someone taps a face box on a photo and types the name of a person who already exists, the app asks whether to use that person. Saying yes should tag the face with that exact person, even when the person sits further down the list, which is sorted by name. The reserved name "Unknown" also triggers the question. If no such person exists, a yes should leave the screen open and create nothing. Both behaviours need regression tests in ShareTest, so a later change cannot silently tag the wrong person.

The screen under test is PersonalGroupList. PhotoPreview's face-box listener opens it with the box coordinates, the file id and name, and flags such as can_create, needs_one, overwrite and update_person. The tests need to open it the same way. I will put that in a small helper that builds the intent with those extras and a fixed square of coordinates. The helper then waits until the persons have loaded, which I can detect because the activity's mNameList field stops being null. Typing into the name field before the list loads would probably test the wrong path, so the wait matters.

The first case I want is the one most likely to go wrong: a name match that isn't at index zero. I add "Zed" first and "Amy" second on a different photo, so sorting by name pushes Zed below Amy. If the lookup confuses the typed name's position with the sorted position, or simply takes the first entry, the face would end up tagged as Amy. I read Zed's id back from StubServer rather than guessing it. After typing "Zed", pressing the create button and confirming, I wait for the activity to finish. Then I assert that the photo's faces hold exactly Zed's id.

The second case covers the reserved name. Its text comes from R.string.F131, and I use the resource instead of a literal so the test survives localisation. Typing it asks for confirmation just as a listed name does. When no person by that name exists, confirming must not close the screen, create a person or tag the face. I check that the activity is not finishing, and that both the user's persons and the photo's faces are still empty. This pins down that the confirmation is harmless when nothing matches.

Both tests reuse the existing helpers: favourite, type, click, confirm and waitFor. I give the photos distinct names beginning with h2 so they don't collide with other tests' files. No production code needs to change for this. If either test fails, that points to a real bug in the matching to look into, not something to work around in the test.